The race screen's top status strip has no background of its own. The widget at the top of the screen (0, 0, 240 wide, 28 high) draws only the status layer, so whatever lies behind shows through the text and makes it hard to read. The bottom gauge strip already sits on a solid dark band. The top status area should get the same treatment: a solid dark band filling the strip, drawn beneath the status text so the text stays on top. The object count and the layout doc comment should be updated to match.

Right now `screen()` builds widget 13 at 0, 0, 240×28, visible, with a single element, object 3, the status layer. Widget 15 along the bottom, at 0, 289, 240×31, lists object 81 first. Object 81 is a `bar` at 0, 0, 240×31 in 0x202020, and the gauges and gear come after it. That is how the bottom strip gets its dark backdrop. The top strip has no such element, so the status text is drawn straight over whatever is behind it.

I'll copy that pattern rather than come up with something new. I add one ColoredElement, object 82, with `bar(82, 0, 0, 240, 28, 0x202020)`. It matches the widget's 240×28 size and the bottom band's colour. Then I list it in widget 13 before 3, giving `widget(13, 0, 0, 240, 28, true, 82, 3)`. I'm assuming element order sets draw order, which is probably how 81 ends up under the gauges. If so, the band sits under the status. Reusing object 81 in two widgets is tempting. But its height is 31, not 28, and I don't know if an element can belong to two parents in `children`. A separate object avoids both problems.

Object indices 0..81 are already taken, so `OBJECTS` goes from 82 to 83. The `kind`, `body` and `children` arrays are sized from it, so 82 gets a slot. The Javadoc listing objects and the widget-to-element map also needs updating: note 82 as the top band, and change widget 5's entry from {3} to {82, 3}. I'm going by the comment's own numbering there, even though `screen()` uses widget 13 for this strip. Anything else that iterates over `OBJECTS` or writes pages should still be checked, to confirm it handles the extra object. A test should check three things: object 82 is a ColoredElement with the 240×28 bounds and 0x202020 colour, widget 13's children are exactly 82 then 3, and the serialized object count is 83.